The extracted click and result helpers for the community-selection screens reach into their activities through one-off forwarding getters and setters, such as getCommunityCode, getCommunityKey2 and submitSelection. These should become direct Kotlin property and method access so that the helpers and activities read consistently.

Today ExchangeCommunityClickHandler only proceeds when both activity.getCommunityCode() and activity.getCommunityName() are non-empty. If the chosen code equals getCommunityKey2(), it finishes. Otherwise it calls submitSelection(). If either value is empty, it shows the "请先选择社区" toast. Those accessors exist only so that external classes such as this handler and ExchangeCommunityResultObserver can reach private state. The name getCommunityKey2 is also unclear and hides that it is the currently stored key. I'll have the helper read the activity's state directly: selectedCommunityKey, communityName and communityKey, and call confirmSelection(). The alternative is to keep the wrappers and only rename them, but that adds boilerplate for every field.

The branching must stay the same: same empty checks, same equality short-circuit to finish(), same toast text. ExchangeCommunityResultObserver also has to switch to the same properties for the preferences and the ExchangeProjectVO post. The sibling helpers for SelectCommunityActivity and the enterprise/community pickers get the same treatment. The activity itself must expose these fields as internal. A test should check that the same-key case finishes, a different key triggers confirmation, and an empty field toasts.